RxBus is built on types and methods with unclear short names (b_2.J, a_2.J, a, w, g_2). Its behaviour can't be read from the code, and it doesn't match the rest of the app. It should use the standard RxJava subjects and Observable directly, with the same event semantics.

Right now RxBus holds two subjects: publisher, made by b_2.J, and behavior, made by a_2.J. publish and behavior push events into them through a method called a. listen and listenBehavior call w(eventType) on them and return g_2. These are probably a publish subject, a behavior subject, onNext, ofType and Observable. The files that change along with this one map the same names that way: b_2 becomes PublishSubject, a_2 becomes BehaviorSubject, and .a(...) becomes onNext. So I'll use PublishSubject.create, BehaviorSubject.create, onNext and ofType. listen and listenBehavior will return Observable<T>. I considered typealiases that keep the old names, but that would keep the unclear names and still differ from the neighbouring code.

The KDoc says the two feeds are separate, so publish must never reach listenBehavior, and the reverse must hold too. One edge case: the behavior subject replays only the latest event of any type. ofType then drops it if its class doesn't match, so a late subscriber can get nothing. Because the return type changes, every caller of listen and listenBehavior that names g_2 needs a look.

Tests should check four things. A late subscriber to listen gets nothing. A late subscriber to listenBehavior gets the last event when it is of the matching type. Events of a mismatched type are filtered out. The two feeds stay isolated from each other.